The share sheet for Lotosports bet slips shows the wrong data. Its date field holds the service cart ID instead of the slip's expiration date, and its amount comes from a helper that formats the loto bet instead of giving the summed stake. Shared Lotosports slips should show the real expiration date and the total stake, the same way odds and boosted slips do.

In the share mapper, mapLotoSportsBetSlip fills expirationDate with lotosportsDatamatrix.serviceCartUId and totalStake with LotoGridBetHelper.mapLotoBet(lotoBet). That is the wrong field for the date and a value that is probably not a plain stake. The odds and boosted mappers pass expirationDate and totalStake straight through. The other mappers are moving to a shared vocabulary: the bet slip UI models now use stake in place of totalStake, and UiQrDetailMapper now computes the loto total inline as gridBets.sumOf { it.stake() } instead of going through LotoGridBetHelper.calculateTotalStake. I follow the same pattern here. I read expirationDate from the datamatrix and sum the grid stakes directly. This keeps the share view and the QR detail view showing the same total. It also removes the helper dependency, which the other mappers are dropping too.

The BetSlipToShareUi constructor parameter changes from totalStake to stake. Every call site needs renaming, including the odds and boosted mappers in this class, and whoever reads the field downstream still needs a look. If gridBets is empty, sumOf gives 0.0, which is fine. A test should check that a Lotosports slip maps to its expirationDate, not its cart ID, and that its stake equals the sum of the grid stakes.